When the home screen syncs promotions, each promotion's quantity ranges are not saved. For an offer like "Buy 10 get 1 free", how many free cartons each quantity band earns is lost. The sync should keep these ranges, and a browse test should check them.

In the repository that handles promotions from the product sync, the input list is mapped into promotion objects and passed to the DAO in a single insertGetProductPromotions call. A rangeList is built beside the promotions, but it never seems to reach storage, so the RangeLimit table stays empty. Later logic that wants the free quantity for a cart size has nothing to read. I plan to store the ranges with a second DAO call, insertGetProductRangeLimit, after the promotions go in. This keeps the current "map everything, then insert in one call" approach and avoids writing row by row inside the loop.

The browse test on Al Olaya's offers should pin this down. I plan to open the default Realm, query RangeLimit rows with id 1, and compare their (minimum, maximum, add_on) triples against the fixture's bands: 10 to 19 gives 1, and 20 to 1000 gives 2. The assertion compares an ordered list, so I still need to check that the fixture's row order is stable.